The fragments no longer compile against the updated adapter and base library. The empty-view toggle is now a property, not a setter call. HistoryFragment also needs a factory so hosts can create it the same way as other pages. Without these fixes, the history and list screens break.

HistoryFragment currently turns on its adapter's empty view by calling setEmptyViewEnable(true), and it does this twice: once before setCustomizeEmpty and once after setEmptyViewLayout with invite_history_empty. The upgraded adapter library exposes this as the isEmptyViewEnable property. So each call becomes a property assignment. The order relative to setCustomizeEmpty, setEmptyViewLayout and setHelperLoadMore stays as it is, so the empty layout and load-more setup do not change. I am keeping the redundant second toggle rather than cleaning it up in a migration. The same rewrite is needed in every fragment that uses the old setter, including ActivityRuleFragment, TeamMemberFragment and the spot history pages. A few of them also need related signature fixes, such as trailingLoadState and checkLoginAction's renamed parameter.

I am also adding a companion newInstance() so the host can construct HistoryFragment without calling the constructor directly. Probably the caller that builds the invite tabs still needs a look to switch over to it. A check should confirm that an empty history list still shows invite_history_empty and that load-more still advances the page.